The tab listener setup in IngredientsToAvoidActivity calls the TabLayout API through meaningless short names (d, d_2, g, a/b/c). These don't match the Material components library's public API, so the code is unreadable and likely won't compile against it. Use the real, named API so switching between the food and other tabs keeps working.

Right now setupTabs registers a listener with tabLayout.d(new TabLayout.d_2() {...}). Its three overrides, a, b and c, take a TabLayout.g, and a() checks tab.g() != 1 to pick between setupFoodTab and the other branch. These single-letter names are unclear and don't match the documented TabLayout surface. They probably stop the class from building against the library. The fix is to use addOnTabSelectedListener with an OnTabSelectedListener, taking TabLayout.Tab in onTabSelected, onTabUnselected and onTabReselected, and to read the index with getPosition(). I'm not wrapping the listener in a helper. A straight rename keeps the behaviour identical.

The logic has to stay exactly as it is. Any position other than 1 shows the food tab, position 1 takes the else branch, and the unselected and reselected callbacks stay empty. Reselecting a tab still does nothing.

The same renaming is happening in the fragments too: setArguments, onResume, getView, getActivity and similar. The remaining files still need a look for leftover short names. A test should select positions 0 and 1 and confirm which setup method runs for each.